Paying for an order from the order list with account balance does not work. The pay dialog offers balance, but choosing it is treated as a WeChat payment. The app should let the server settle a balance payment, show the server's message (for example "支付成功"), and refresh the list so the order's new status appears.

Today the pay dialog's payStatus listener passes its value straight to httpOrderPay as the pay type. In the response handling, pay == 1 takes the Alipay branch and every other value falls into the WeChat branch. That branch parses the response as a WxPayBean and calls WxExt.payWx. The balance option's value, probably 3, therefore ends up trying to launch WeChat with a response that is not a WeChat order. A balance payment is completed entirely on the server, so the client only needs to report the outcome and reload.

I'll narrow the WeChat branch to pay == 2 and add a final else for balance. It shows the response's "info" through ToastUtils, sets page back to 0 and calls httpList, so the list reloads from the first page. The non-200 path still shows nothing, and I'm leaving it alone. The comment in the listener also needs updating to list 1, 2 and 3. A test should choose balance from a listed order and check three things: the "支付成功" toast, the row's status changing to "已取消", and the driver's money dropping to "950.00".